The message classes in com.solrerio, including ConfigMessage and its ConfigBuilder, declare that they implement an interface named only od1. The name tells a reader nothing about its role. The classes should name their common message-or-builder contract by a descriptive name, so the code is easier to read and maintain.

Right now ConfigMessage extends GeneratedMessageLite and implements od1, and its nested ConfigBuilder extends GeneratedMessageLite.b and also implements od1. It is unclear what od1 means from its name. Judging by where it is used, on both the message and its builder, it is probably the shared read-only "message lite or builder" contract. So I am giving it the descriptive name MessageLiteOrBuilder. I am not touching behaviour: the superclasses, generics, fields and constructors stay as they are. The odd names td1 and GeneratedMessageLite.b stay too, to keep this change narrow.

The interface is renamed, not just aliased, so every implementer must switch at once. SyncRequest2 and its Builder get the same update, and other message classes probably do as well. I still need to search the whole project for leftover od1 references, including casts and generic bounds. No behaviour changes, so a clean compile is the main check. A test could assert that ConfigMessage and ConfigBuilder are instances of MessageLiteOrBuilder.